The shared theme file doesn't yet hold a tint for reactions the user hasn't picked or a background for coach-mark tips. It also lacks font families for Lato Medium, Goldman Sans (regular, medium, bold), Covered By Your Grace and Gramatika Black. Screens that need them would otherwise hard-code values locally. These should be in the common theme so styling stays consistent.

The theme file already keeps brand colours and top-level FontFamily vals like latoBlack and libreCalsonBold. Those are built once on first access and shared by every caller. What's missing is a named colour for an unselected chat reaction, a named coach-mark background, and families for the new font resources. I'll add chatReactionNotSelected and coachMarkColor as aliases of existing palette values, grey_b0b0b0 and mutualSecondary. Pointing at existing values rather than new hex literals keeps them tied to the palette, so a palette change carries through. I'll give each one a short doc comment saying what it's for.

The fonts follow the existing single-Font FontFamily pattern. They depend on lato_medium, goldman_sans_*, covered_by_your_grace_regular and gramatika_black actually being in res/font; I still need to confirm those files exist, or the build breaks. Call sites elsewhere are already moving to the mutual-prefixed names such as mutualPrimary and mutualAccent, and to errorColor. I'll probably need to check that mutualSecondary and grey_b0b0b0 resolve under those names here.